The About screen still uses the old names for the primary colour and toolbar styling, while the rest of the app is moving to a single naming. Its header, scrims, status bar and toolbar should keep matching the user's primary colour after this.

Right now AboutActivity reads `themeHelper.getThemeColor()` for the collapsing toolbar's content and status bar scrims, the header background and the status bar. It then calls `ArtworkUtils.applyToolbarIconTheme`. Other screens such as BlacklistActivity call a different helper, `applyToolbarTheme`. The colour accessor is being renamed to `getPrimaryColor` across the settings and theme code. Toolbar colouring is being folded into one `ArtworkUtils.styleToolbar`, which colours the title, navigation icon and overflow icon. It picks black or white from the tinted-toolbar setting and how light the primary colour is. So this screen has to follow along, or it stops compiling against the new utilities.

I keep every colour call on the same accessor so the bar looks identical collapsed and expanded. `styleToolbar` has to run after the navigation icon is set, so I need to check that this holds here. The collapsed title is still forced to `Color.WHITE`. With a light primary colour and tinted toolbars on, the icons may turn black while the title stays white, so that case is worth checking. A test should confirm that the header, both scrims and the darkened status bar all take the primary colour.